The member change-position ability contract (request BO, response BO, and service interface) is moving to the general ability package, under `com.zenronix.umc.general.ability` with the interface in an `api` subpackage. The implementation still points at the old locations, so it must follow the move or the module won't compile.

The implementation class in `com.zenronix.umc.ability.impl` imports `UmcMemChangePozitionAbilityReqBO` and `UmcMemChangePozitionAbilityRspBO` from `com.zenronix.umc.ability.bo`, and `UmcMemChangePozitionAbilityService` from `com.zenronix.umc.ability.user`. With the contract relocating under `com.zenronix.umc.general.ability`, those imports need to point at `general.ability.bo` for the two BOs and `general.ability.api` for the service interface. The class names stay the same, so nothing else in the class has to change. The busi-layer imports (`UmcMemChangePozitionBusiService` and its BOs) stay where they are.

I could keep the old types as deprecated shims, but that would leave two copies of the contract for consumers to confuse. Updating the imports is cleaner. Other callers of the old packages probably exist, such as controllers or other impls, and still need a look. A compile of the module is the main check. Beyond that, an existing test of the service should still pass with only its imports updated.